The wrapper that lets the data-validation dialog edit a DataValidation talks to the validation object as if it were a formatted cell. It reads and writes row, column, style index, bold, italic, font, format, pattern, wrap, locked and display/formula values, none of which are validation settings. As a result, the allow type, operator, alert style, ignore-blank and drop-down flags, input and error titles and messages, show flags, and the minimum and maximum criteria do not round-trip. Every accessor should reach the matching validation setting, and resolving against a sheet should fill in the evaluated minimum and maximum and the owning workbook.

CellEntry holds a DataValidation in cellData and implements CellEntryInfo. The constructor turns two values from cellData into text. It reads getDisplayValue and getFormulaValue: null becomes "", a String is kept, and anything else goes through FormatHelper.toText for the given row and column. Every other accessor forwards to a cell-style method of the same name on cellData: setRow/getRow, setColumn/getColumn, setStyleIndex, setBold/isBold, setItalic, setFontName, setFontFamily, setFormat, setPattern, setWrap and setLocked. resolveCell writes setSheetIndex, setDisplayValue and setFormulaValue before it returns the same object. Those are not the properties a validation carries. The dialog's fields therefore land nowhere meaningful, and the criteria never reach the validation.

The cause is that the interface's method names were wired straight through instead of being mapped. The two criteria texts are the validation's minimum and maximum. The integer slots carry the allow type (getRow), the data operator (getColumn) and the alert style (getStyleIndex). The boolean slots carry ignore-blank (bold), drop-down (italic), show input message (wrap) and show error alert (locked). The string slots carry the input title (font name), the input message (font family), the error alert title (format) and the error alert message (pattern).

I want to keep the CellEntryInfo method names and change only what each one forwards to. Renaming them to validation terms would read better, but the dialog code and TextController, which extends CellEntry, probably call them by their current names. Renaming would spread this change much further. Adding cell-style properties to DataValidation so the old calls work would put fields that mean nothing into the model, so I reject that too. TextController's own setBold, setItalic and setFontName take a DocumentView first, so they are overloads. They don't collide with the inherited versions, but I still need to check whether anything in that subclass relies on the inherited accessors' old meaning.

In resolveCell, the sheet index is replaced by the model's workbook through setSheet. I need to confirm that setSheet on DataValidation really takes the workbook type that SheetModel.getWorkbook returns. The evaluated display and formula texts go into setMinimum and setMaximum through ReferenceInput.evaluateAt at the given row and column, just as before. The method still returns cellData itself and not a copy, so each call overwrites the previous result. Callers that hold on to the returned object across cells need that behaviour kept in mind.

Edge cases follow the existing text conversion, which I leave as is. A null minimum or maximum gives an empty string, a String minimum passes through untouched, and a numeric or date bound is formatted for the cell position passed to the constructor. The setters for display and formula text only touch the local strings. The bounds reach the validation only through resolveCell, so a dialog that never resolves will not update minimum and maximum.

A test should build a DataValidation with a known minimum and maximum and check getDisplayText and getFormulaText, covering null, a String and a non-string bound. It should set each integer, boolean and string property through the entry and read it back from the validation, and the reverse, so a swapped pair such as title and message, or drop-down and ignore-blank, is caught. It should also call resolveCell on a model and check that the returned object is the same instance, with its minimum, maximum and workbook set.